When this activity rolls its random room, it logs each room's "assassinated" flag. To get the text for the log, it wraps each primitive boolean in a new Boolean object and then calls toString on that object. That constructor is deprecated, so the build shows warnings. It also creates a throwaway object for each of the nine flags every time the code runs. The same pattern repeats in other activities. I want the log text produced from the primitive directly, so the warnings go away. The log output and the game's behaviour must stay exactly as they are.

Right now the block reads nine SharedPreferences files: "zero", "um", "dois", "tres", "quatro", "cinco", "seis", "sete" and "oito". From each one it reads a boolean stored under the same key, with false as the default. It turns each value into a String named s through s8, using new Boolean(x).toString(), and logs it under the tags "QUARTO ASSASSINADO 0" through "QUARTO ASSASSINADO 8". After that it makes a Random. The only trouble is the boxing step. The Boolean(boolean) constructor is deprecated, and it allocates an object just to produce "true" or "false".

The simplest replacement is String.valueOf(boolean), which returns the same "true" or "false" text with no wrapper object. I considered Boolean.toString(boolean) and Boolean.valueOf(x).toString(); both would also work. I'm using String.valueOf because it's the shortest and doesn't depend on the wrapper class at all. I'll keep the local variables s through s8 rather than putting the call inline in Log.d. That keeps the change small, and those variables may be used further down in this method, which I still need to check. Since each value is a primitive boolean from getBoolean, there is no null case to handle.

The same boxing idiom appears in several other activities. Menu uses qzero through qoito, Main6 builds the string inline inside Log.d, and there's another activity that reads the flags inside a connectivity-related block. I'll fix all of them the same way so the codebase stays consistent, and I'll search the project for any remaining new Boolean( calls. The tags, preference names, keys and defaults all stay the same. Nothing changes in the flag-reading logic or the random selection that follows.

There's no real behaviour to test here beyond the text. A small check can assert that String.valueOf(true) and String.valueOf(false) give "true" and "false", the same as the old boxed toString did. In practice, the useful confirmation is that the build no longer reports the deprecated constructor warning. After that, a quick run should show the nine log lines appearing with the same tags and values as before.